Several Robolectric UI tests carry their own private copies of the same helpers. One finds a shown view by its exact text. The other climbs up to the nearest clickable parent and clicks it. The read-more test for the activity detail screen is one of them. These copies drift apart and clutter each test. The tests should share one helper in AppStart, so that every test taps rows by text in the same way.

The read-more test has a private recursive `shown(view, text)` that skips views that are not shown, matches a TextView by exact text, and walks ViewGroup children. The test scrolls the activities recycler position by position. At each step it runs `AppStart.runUntil(1_000)` until "Running group" is found, and captures the view into a nullable `row`. Afterwards it climbs parents until one `isClickable` and calls `performClick`. AccountChangesTest, SettingsScreensTest and MainNavigationTest repeat the same find-and-climb logic in private `tap`/`find` pairs. AppStartTest has its own `clickable` variant. Now `find` and `tap` become public on AppStart, so in this test I drop the private helper, its `View`/`ViewGroup`/`TextView` imports and the mutable `row`.

The scroll loop keeps its shape and only asks `AppStart.find(decorView, "Running group") != null`. After the loop, `AppStart.tap(activity, "Running group")` searches again and does the click. It is simpler than keeping the found view around, and it holds up if the recycler rebinds. The shared `tap` throws an AssertionError listing the visible texts when nothing matches. That is clearer than the old `row!!` NPE when the row never appears. It also calls `settle` after the click, which the old code did not do. The existing `runUntil` on the activityDetail destination still guards the navigation. The test should still prove the tap opens the detail screen and that the description expands and collapses.